The three-finger swipe handler in MultiGestureListener only works when its listener is the concrete default invocation listener, because the cast requires that class. Any other listener breaks gesture invocation. Swipe invokers should be able to notify whatever listener they are given.

Right now, when the three-finger swipe fires, MultiGestureListener stores the handler in the atomic reference if there is one. It then casts threeFingerSwipeHandler.invocationListener to DefaultInvocationListener and calls onInvocationRequested(null). The cast ties the gesture path to one implementation. Any other listener fails at the cast, and the swipe code depends on the manager's internals. I want a small contract in the manager package, an InvocationListener interface with a single onInvocationRequested(Object detail), so the swipe code depends only on that. InvocationManager also moves to the invocation package, so the import changes with it.

The field is still typed loosely, so I keep a cast, now to the interface. Typing the field as InvocationListener would be cleaner, but the handler class probably needs its own look first. The existing default listener and any two-finger invoker probably need to implement the new interface too. A test should check that a non-default InvocationListener gets onInvocationRequested with null on a three-finger swipe, and that the fling is still not consumed.